The short-video recording screen keeps two separate handles to the recording pipeline. The base fragment has a `recordController` field of type `RecordController`, and the short-video fragment declares its own `recordCore` of type `KsyRecordClient`. Pinch-to-zoom, the filter swipe and sticker selection work through the base handle, while preview and surface setup work through the subclass handle. These can disagree. There should be one shared handle to the recording client, so that gestures act on the same camera and encoder the preview uses.

Today the zoom gesture listener reads `fragment.recordController` and digs into its `dataSource`. In `onScaleBegin` it takes the starting zoom from the `CameraDataSource` camera parameters. In the scale callback it moves `zoomLevel` by 3 in one direction or the other once the scale factor leaves the 0.9–1.1 band. Meanwhile `ShortVidFra` drives the preview through its own `recordCore`, so zoom can end up working against a different object than the one feeding the preview, or against nothing at all. I'm folding the two into one `KsyRecordClient recordCore` field on `BaseVidUIFra`. I'm dropping the subclass field, which would otherwise shadow it, and retiring `RecordController` at these call sites rather than keeping both types around.

In this listener the change is mechanical. I swap the import, read `fragment.recordCore` in both callbacks, and type the local as `KsyRecordClient`. That only works if `KsyRecordClient` exposes a `dataSource` of type `DataSource2`, which still needs checking. Other call sites also need updating: the encoder is reached through `glRecorder` and the render handler through `getHandler()`. `KsyRecordClient` also needs `surfaceWidth` and `surfaceHeight`, because `ShortVidFra` writes them on surface change. A test should pin down that zoom returns false from `onScaleBegin` when `recordCore` is null or not camera-backed, and that it acts on the same client that runs the preview.